The chat contact code compares and assigns contact types with bare integers: 1 for a user, 2 for a group, 3 for a discussion group, 4 for a department, 5 for system messages, 6 for notices and 7 for "my device". The same kind of unexplained numbers appear for group types, tree node types and time formats in related classes. Nobody can tell what a branch means without memorising the mapping, and a mistyped number compiles silently. The contact logic should say what each type is by name, and behaviour must stay exactly as it is now.

In ChatContactData every contact kind is a bare integer. The filter that drops "my device" entries from the temporary list checks type 7. The add helpers set 1 for a user and 4 for a department, which also records the ccuserid. The group helper sets 2 or 3 depending on whether the GroupBean's type is 0. The group and discussion delete helpers use 2 and 3. The system-message and notice delete helpers use 5 and 6 with only the type set. CurrentChatData and Clanroom repeat 2, 3 and 4 in their own checks. The numbers are an implicit contract shared across classes, so one typo there would quietly misroute a contact.

My plan is to give each value a name once, as int constants on the beans that own the value, and then use those names everywhere. ChatContactBean gets USERTYPE, GROUPTYPE, DISCUSSIONTYPE, DEPARTTYPE, SYSTEMMSGTYPE, NOTICEMSGTYPE and MYDEVICETYPE. GroupBean probably needs GROUPTYPE and DISCUSSIONTYPE for 0 and 1. I choose plain static int constants over an enum. The type field is an int that is probably persisted through the DAO and compared with == all over the code, so an enum would mean changing the schema and every caller. Constants keep the stored values the same.

The one risk is a name that maps to the wrong number. The group helper must still treat anything other than 0 as a discussion group, and it must leave the type alone when gb is null. The system and notice deletes must still leave sessionId at its default. I am not fixing how those deletes match. Other files change with this: CurrentChatData, Clanroom, TreeNodeData for its node and gid values, and TimeUtils for the sharespace format. A test should assert each constant's numeric value and check that the contacts each helper builds have the same type as before.